Holy water that refills over time is credited more than once. Each time the rest screen opens, the intervals already paid out count again, and below full capacity the new total is not stored at all. Each elapsed interval should be credited exactly once, and the amount and countdown should survive reopening.

Right now the rest screen divides span_time, measured from restore_start_time, into 180000 ms intervals and adds that count to HolySource.myHolyWater. It never moves the stored "restore_time" forward, so the next visit measures from the same start and pays out the same intervals again. It also calls saveMyHolyWater only when the total hits HOLY_WATER_CAPACITY. Below the cap, the new amount lives only in memory. I will write "restore_time" as restore_start_time plus quantity times 180000. I use a long literal so the product cannot overflow int. This keeps the partial interval under way, so in the 400000 ms example the 40 s already elapsed still count and 140 s remain. I prefer this to resetting the start to the current time, which would throw that partial progress away. Saving then happens on both branches, and the seconds-left countdown still runs only below the cap.

At capacity the start still moves forward. I need to check whether other code resets the timer when water is spent from full, because otherwise time spent at the cap could be credited later. A test should open the screen twice at 400000 ms elapsed and see the count rise by 2 only once. It should also check that the amount is stored below the cap and that 140 s remain.